The chat menu click listener no longer compiles against the current APIs. The blacklist request, the unfollow callbacks and the match-page close action all break the build. We need the listener to build again with no change in behaviour. Blacklisting still reports through the toast observer, unfollow still stays silent, and closing the match page still records the timestamp, leaves the pool and finishes the activity.

There are three failures. First, the blacklist action builds a `HashMap<String, String?>` holding `userId` and passes it to `UserApi.addToBlacklist`, which probably now wants a `Map<String, String>`. I'm casting at the call site rather than changing how the map is built, so the shape of the request stays the same. The cast is unchecked, so a null `userId` would still be sent as before. Second, the empty unfollow error lambda names an unused `errorMsg`, which is just noise. Third, on the match page, `pMatch.viewModel` probably now hands back the view model directly. So reading `.value` and casting to `FemaleMatchViewModel` no longer fits, and I take the property as it is.

`ServiceRouter.getService(MatchPoolService::class.java)` evidently no longer returns a typed service. Other callers, such as the foreground and background pool checks and `FemaleMatchViewModel.enterPool`, now use a safe `as? MatchPoolService` cast. I'm doing the same so that `exitPool` is still skipped when no service is registered. A check should cover three things. Blacklisting sends the `userId` parameter. Closing writes `MATCH_CLOSE_TIME_STAMPS`, calls `exitPool` with "female_match_page" and then finishes the activity. A missing service doesn't crash.